The fragment that lists buy/bidding orders keeps its second adapter in a field called adapter1 and binds rows through a helper named adapterM. Neither name says what it does: the second adapter serves the bidding (item_buy_zb) layout, and the helper binds a BuyInfo to a row. A reader has to trace the code to tell the two adapters apart. The same numbered-suffix naming shows up in sibling fragments too. The fields and helper should get descriptive names, and behaviour should stay exactly as it is.

Right now BuyListFragment builds two BaseRecyclerAdapter<BuyInfo> instances. One is adapter, on R.layout.item_buy. The other is adapter1, on R.layout.item_buy_zb. Both onBindViewHolder overrides delegate to a private adapterM(holder, model), which sets up the rl_buy click listener and fills the row. When isZb is set, the fragment puts adapter1 on rvBs and disables load-more. In the data callback, the bidding branch refreshes adapter1 with a freshly built list, and the other branch refreshes adapter with bsList. The only problem is naming. "adapter1" hides that it is the bidding-mode adapter, and "adapterM" hides that it binds a BuyInfo.

I'll rename adapter1 to zbAdapter, which matches the isZb flag and the item_buy_zb layout, and rename adapterM to bindBuyInfo. I'm leaving adapter as it is. It is the default list adapter, and renaming it would add churn without adding clarity. Every use is private to this class: the field declaration, its construction, setAdapter, refresh, and the two call sites of the helper. That makes the rename mechanical and keeps it inside the file. The sibling fragments carry the same adapter1/bsList1 pattern, so I'm cleaning them up in the same pass. In GcInfoFragment they become buyAdapter/buyList, and the onBindViewHolder parameter that shadows the gcData field is renamed to model. In BuyInfoFragment they become ggAdapter/ggList.

Nothing functional changes, so there is no new behaviour to test. What matters is that the project still compiles and no stray reference to the old names is left. A quick manual check is enough: the bidding view still shows its single item with load-more off, and normal mode still pages through bsList.